The file helpers that read bitmaps and strings from private storage and from assets open streams and never close them, so every read leaks a file handle. Saving downloaded bytes also fails silently. The download request then reports success even when nothing was written, and callers go on to read a file that does not exist. Reads should release their streams whether they succeed or fail. A failed save should surface as a download error so callers know the file is not there.

Each reader in FileUtil opens an InputStream with openFileInput or assetManager.open inside a plain try, then decodes or reads it and returns. Nothing ever closes the stream. An early return or an exception leaves the descriptor open until the garbage collector finalizes it, and bitmap-heavy code that calls these often can run out of handles. The fix is to move each stream into the try's resource header. That closes it on every path, including the return in the middle of the block, and leaves each method's existing catch and fallback value as they are. I prefer this to adding finally blocks, which would mean declaring the stream outside the try and null-checking it. This applies to both private-storage readers and all three asset readers, including the getBitmapFromAsset overload that takes a ratio.

saveByteToPrivate currently returns void and swallows any exception. FileRequest.parseNetworkResponse calls it and then always returns Response.success, so a write failure looks like a successful download. I'll make it return true after the write and close, and false from the catch. FileRequest then needs to check that result and return Response.error with a VolleyError naming the file. Changing the return type means any other caller of saveByteToPrivate probably still compiles, since it ignores the value, but those callers are worth a look. While I'm in this area, NetworkUtil builds its FileRequest with serverFileName as the target name. It should probably pass localFileName so the saved file matches what later reads look for.

A test should check that a failed save produces an error response rather than success. It should also check that the readers still return their decoded content, or their fallback, after the change.